When I give text a background stroke colour and then pick a new text colour, the next change to the stroke width redraws the stroke in the text colour, not the stroke colour I chose. Choosing a text or shape colour should leave the stroke colour alone.

Both colour pickers, the one for text in `all_addedView_Text` and the one for shapes in `all_addedView_Image`, assign `colornum = position` in `onItemClick`. Neither needs it, because each applies `appSetting.all_ColorCode[position]` directly, the text one with `setTextColor` and the shape one with a SRC_IN tint. `colornum` is probably also what the stroke-width seek bar reads when it rebuilds the background stroke. So a text or shape colour pick quietly replaces the remembered stroke colour.

I could give each picker its own variable, but they don't use the shared one at all. The simplest fix is to drop the assignment from both handlers, so only the stroke picker writes `colornum`. I still need to check that nothing else relies on these handlers updating it. The test should pick a stroke colour and set a width, then pick a different text colour and change the width again. Sampling a pixel at the text's left edge should show the stroke still in the original colour.